The highway service panel model cannot hold the state that the service-area pull now produces. This includes the parking areas, charge stations, nearest areas, the active filter and whether a refresh returned results. The pull code needs that state there so the panel can read it.

HighServicePanelModel holds panelVisible, selectedServiceArea, curAddDist, the selected id and the summary cache. The reworked PullServiceAreasCallback, however, clears and fills model.parkingAreas and checks model.chargeStations for emptiness before sending 800003. It also pushes the repository's currentFilter through model.updateFilter and sets model.hasResults. None of these exist on the model, so the callback has nowhere to put this state. Keeping it on the shared model lets the panel read it directly and avoids passing extra return values around. The lists are vals initialised empty, because the callback clears them in place rather than replacing them.

I am adding the nearest-area, nearest-sub-area, nearest-charge and hasCharge holders next to those lists, since the summary step probably fills them. They are nullable or default to false so that a panel opened before any pull sees nothing. The filter starts at 0. The callback also uses model.summary.codes and updateAllServiceAreaList, which still need a look. A test should check that a refresh with shown items sets hasResults, and that updateFilter stores the repository's value.